The union member list fragment misbehaves in three ways. If two instances exist, they share the replace-or-append state for list responses, so one can wipe or duplicate the other's rows. A failed request leaves the list's load-more footer spinning. Tapping a row with no data leaves the member popup open and unbound. Each fragment needs its own list state, failures should end loading, and empty taps should close the popup.

Right now `isClear` is a static field on HostUnionFragment, so every instance shares one flag. Its own comment says it decides whether the next member-list response replaces or appends rows. With two instances, for example one per union type, a refresh in one can make the other's pending load-more response clear its list. Making the field an instance field fixes this without touching the code that sets and reads it. `requestFailure` ends only the `uamaRefreshView` pull-to-refresh, so a failed page load leaves `listView` stuck in its load-more state. I'll also call `listView.onLoadMoreComplete()` there. That should be harmless when no load-more is running, but it needs a check.

`intOwnerInfo` returns early for a null or empty `neibourInfos`, or for `arg2` at or past its size. In those cases `popWindow` stays shown with stale or empty content. I'll merge the guards and dismiss the popup before returning. `popWindow` is probably always created before this runs, but that needs a look, because the try/catch would otherwise only print a null-pointer error. Tests should cover: two instances not sharing the flag; a failure resetting the load-more state; and an out-of-range tap closing the popup.